The meditation lock check and other callers reach PlayerManager's current track, player and LiveData through a mix of forms (currentMusic(), currentMusic, controller, pauseResult2). They should all use one consistent accessor style so they match PlayerManager's API and keep building, with the lock decision unchanged.

MeditationLockChecker.isMeditationLocked reads the current track with PlayerManager.currentMusic() and safe-casts its data to MeditationBarEntity. It reports locked only when that cast succeeds and lock() is not LockType.SKIP. The call style is the problem. Other callers use a currentMusic property, some use controller and some use player, so the access pattern is inconsistent. I am probably standardising on PlayerManager.getCurrentMusic(), along with player, getPauseResult2() and getPlayingMusicResult2(), in every caller. I will not add another alias to PlayerManager, because that would keep the split alive. The KDoc names the accessor too, so it gets the new name.

The behaviour of this method must not move. No current music still counts as unlocked, and so does data that is not a MeditationBarEntity. Only a non-SKIP lock type returns true. Beyond this file, the playlist dialogs, MusicAssemblyView, PlayerService, the play-history fragment and StoryDetailsActivity all need the same rename. I should check that none of them is left on the old names. A test should cover three cases: false with no current music, false when lock() is SKIP, and true for any other lock type.